This utility class no longer builds against the rest of the project. Several of its imports point at classes that are not where it expects them, among them the modifier type, the load-state type taken by spinningModifier, and two helper types. resolveRunId also calls record-style accessors on CreateRunResponse that the response class does not provide. I want the class to compile against the types and accessors that actually exist, with no change in behaviour. In particular, run-id resolution must keep its fallback order and keep its INVALID_RUN failure, because chat run creation depends on it.

The class imports t_2 from app.actions, ResourceState from lesson.chat, d_2 from app.camera and f_2 from app.camera2. spinningModifier takes a ResourceState as its load state. The types the rest of the code base passes around probably live elsewhere: t_2 in a3, the load-state type as n2_2 in h1, d_2 in k0 and f_2 in t. The short names are unclear, so I am matching by where the callers and producers of these values actually get them. For spinningModifier, I am changing the parameter type, not adding an adapter. Its callers probably already hold an n2_2, so a wrapper would be dead weight. The defaults-bitmask handling stays as it is.

In resolveRunId the code calls runId(), run(), activeRun() and id() on CreateRunResponse. The response class probably exposes getter-style accessors instead. The mapping is getRunId, getRun and getId, and the active-run slot maps to getItem. That last one is the odd pair: I need to confirm that getItem really returns the active RunDto, not some other nested object, before I rely on it. The logic itself does not change. A non-null top-level run id wins. Otherwise the run's id is used, then the active run's id, then the bare id. If every one of these is null, ApiException 500 "INVALID_RUN" is thrown with the chat_run_create_failed message. Null run and null active-run objects must still be tolerated at each step.

Call sites of spinningModifier elsewhere still need a look so their argument types line up with the new load-state type. A test should pin down resolveRunId's precedence with responses that fill only one of the four sources at a time, and with more than one. It should also check that an all-null response raises code 500 with "INVALID_RUN". A compile check covers the import retargeting.